Nothing tests renaming a water heater key by long press, or what happens when learning for that key starts and is then cancelled. A cancelled learn should leave the key as it was: renamed, still sending the library code, and unaffected by another remote pressed later. This needs a regression test so it stays that way.

The housekeeper tests already drive the app through Launcher steps, and IrRemoteStandIn can fake a physical remote press, so I can cover this flow end to end. I add a water heater from the 格力 library, name it 浴室热水器, long press the text key K1, and rename it to 加热 through tv_rename, edit_new and tv_qd. Next I long press 加热 and choose tv_study. I click tv_study a second time, probably so the learning state is actually entered, and then close the dialog with iv_xx. After that I call IrRemoteStandIn.remotePressed with an arbitrary code.

If the cancel left the learn listener active, that foreign code would be stored on the key. The test should check this through the key's new name. Clicking 加热 must still send the library's key 1 bytes: 0x2F (12032 >> 8), then brand, set and key. Using the new name also confirms the rename worked. The waits give asynchronous saves time to finish. No other files need to change.